Throughout the app, intent flags, window flags, view visibility values and toast durations are passed as bare numbers such as 128, 1073741824, 67108864, 0 and 8. Comments are needed just to say what each number means. These literals should be replaced with Android's named constants so the code reads clearly, lint stops flagging it, and behaviour stays exactly as it is.

In KeyboardMainActivity, the button that opens input-method settings adds flag 1073741824 to the intent, and a comment explains that this is FLAG_ACTIVITY_NO_HISTORY. Further down, the portrait-orientation block calls getWindow().addFlags(128), with a comment saying that is FLAG_KEEP_SCREEN_ON. I'll swap in Intent.FLAG_ACTIVITY_NO_HISTORY and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Both resolve to the same values, so runtime behaviour cannot change. The file needs an import for android.view.WindowManager. The existing comments that spell out the numbers become redundant; I may trim them, but that isn't required.

The same pattern appears in other activities: BEVoiceTypingLListActivity, BESearchThemeActivity, BELanguageManageActivity, BEStickerHomeActivity, SimpleSetupActivity, BEWallPPreviewImageActivity and BESettingPageThemeView. There, flags like CLEAR_TOP, NEW_TASK, REORDER_TO_FRONT and GRANT_READ_URI_PERMISSION, plus View.VISIBLE/GONE and Toast.LENGTH_SHORT, replace numbers. I'll apply those edits together so the codebase is consistent.

Wherever setFlags or addFlags is used today, I'll keep that exact call. Changing one to the other would alter behaviour, so that is out of scope. No functional test is really needed, because the constants compile to identical values. A quick build to check that the imports resolve is enough.